Cards in the Leanback browse rows show leftover badges and logos from whatever item was bound to the recycled view before. A feed item or stream can show child 2 of the card overlay that belongs to a different item. A live stream that is neither upcoming nor ended keeps whatever badge was there last, often "coming" or "ended", instead of "live". The protected icon can appear without its drawable, and a channel logo from an earlier card stays when the new item has none. Every card should reflect only its own item, however it scrolls.

In CardPresenter's onBindViewHolder the card's FrameLayout is reused across items, and each branch only sets the overlay children it cares about. For LsFeedItem the code sets title and banner and touches the live badge only for LsVideo. Child 2 is never reset, so it keeps any visibility a previous bind gave it. In handleBadge, a live LsStream gets the coming drawable when beforeAvails() and the ended drawable when afterAvails(). Otherwise the comment says it "keeps the drawable and layout already on the view". On a recycled view that is the previous item's badge. The protected icon (child 3) is only made VISIBLE, with no image set, so it relies on whatever drawable it already holds. The channel-logo Glide load runs only in one branch. When there is no logo, channelLogo keeps the old bitmap.

The root cause is the same everywhere: a recycled view is mutated conditionally and never fully reset. I could move the reset into onUnbindViewHolder or a single reset helper. But the code already works per branch, and I want each bind path to state its full result. So I hide child 2 explicitly for feed items and for streams in handleBadge. In handleBadge I add a final else that applies R.drawable.live with the same layout math as the ended badge: width and height divided by 12, topMargin of CARD_HEIGHT minus height/10, leftMargin 6. I set R.drawable.protected_badge on the protected icon each time it is shown. When no logo applies, I clear channelLogo through Glide. Glide's clear also cancels any pending request, so a late load for the old item cannot land on the new card. That is better than just nulling the drawable.

One edge case: the getChildAt indices assume a fixed child order. The existing comment says that without a channel logo the last child is the protected badge. I need to check that index 2 is the view I mean to hide in both layouts and is not the logo in some configuration. Non-live stream types still skip the badge block. Whether they need a reset too is worth a look.

A test should bind a live stream before avails, then rebind the same holder with a plain live stream, and assert that the live drawable shows. It should bind an item with a logo, then one without, and assert the logo is cleared. It should also check that child 2 is GONE after binding a feed item or a stream, and that a protected item always shows the protected drawable.